In the vehicle availability list, rows whose present status is neither "Pending" nor "Present" can show the Present and Undo buttons disabled or faded, carried over from whatever row last used that view. Such rows should always show both buttons enabled and fully visible.

In onBindViewHolder I fill the text fields and then set the enabled state of btn_present and btn_undo only inside branches for "Pending" and "Present". For any other value of getIS_Present(), nothing touches the buttons. Because RecyclerView reuses holders, such a row keeps whatever enabled state and alpha the previous row left behind. A row with an unexpected status can therefore look locked or half-active, depending on scroll position.

My fix is to reset both buttons to enabled with alpha 1f before the status checks, so the existing branches only override that default. I could add an else branch instead, but a reset up front is harder to break if more statuses are added later. The status comparison still uses equalsIgnoreCase on getIS_Present(); whether that value can be null probably needs a look. A test should bind a "Present" row and then rebind the same holder with some other status, checking that both buttons come back enabled with alpha 1.